In the critique list, a row whose user has no avatar sometimes ends up showing another user's picture after scrolling, when it should show the circle placeholder. Rows without a logo should reliably show only the placeholder, so reviewers are not shown with the wrong face.

In both bind paths of BuildingTheCritiqueAdapter, an empty user_logo leads to viewHolder.head.setImageResource(R.drawable.head_circle). Otherwise a CircleCrop request is started through Glide. The existing comment says setting the placeholder explicitly replaces an avatar left over from the recycled holder. That covers a finished load. It does not cover a Glide request that is still in flight for the holder's previous position. When that request completes, it writes the old avatar over the placeholder. Setting the resource directly does not cancel Glide's pending target.

The fix is to call Glide.with(mContext).clear(viewHolder.head) before setting the placeholder, in both branches that handle an empty logo. I could instead route the placeholder through Glide, for example by loading the drawable resource. But clearing the view first, then setting the resource, keeps the current synchronous placeholder and ends the stale request. The non-empty path does not need this, because a new into() on the same view already replaces its earlier request. A test should bind a holder with a logo URL and rebind it with an empty logo before the load finishes. It should then check that head still shows head_circle.